Clamping call sites across the project go through PlaybackUtils3's coerceInInt and coerceInFloat helpers instead of the Kotlin standard library's coerceIn. This includes the popup position calculation in SampleRecord. These helpers duplicate a standard operation and spread a playback-named utility into layout, text and request code. Every call site, including SampleRecord's x and y placement, should use the standard clamp while keeping the same results.

In SampleRecord, the position method centres the content horizontally on the snapshot and offsets it by snapshot.left. It clamps x into 0 through max(0, containerWidth − contentWidth), where the container width is the high half of value. It places y above the anchor at top − contentHeight − number, or below at bottom + number when that would go negative. It clamps y into 0 through max(0, containerHeight − contentHeight), then packs both into a long. Both clamps currently call PlaybackUtils3.coerceInInt. I will switch them to RangesKt.coerceIn, which is also called from Java, and import kotlin.ranges.RangesKt.

The Math.max(0, ...) guards matter here. The standard coerceIn throws when the minimum exceeds the maximum. The existing bounds keep the maximum non-negative with a minimum of 0, so that cannot happen. Whether PlaybackUtils3.coerceInInt has the same argument order and throwing behaviour still needs a look. The same swap applies in the other callers, and the float clamp in the text hit test goes to the float overload. A test should pin x = 80 for left 50, snapshot width 100 and content 40. It should also pin the fallback below the anchor when y is negative, and cover content wider than the container, which should clamp to 0.